The attribute/value table model sends change notifications to its listeners before its own row count has caught up. When the table is cleared, a record is added, or a record is removed, a listener that calls getRowCount() or reads rows during the event sees a stale count. That leads to wrong rendering or index errors in the attached table. Listeners should see the model already in its final state when each row event arrives.

Right now the reset routine clears the records and fires fireTableRowsDeleted from START_NUM_ROWS to numRows-1 while numRows still holds the old count. It then adds the blank records, fires an update, and only then sets numRows to START_NUM_ROWS. addNewRecord fires fireTableRowsInserted(numRows, numRows) before incrementing numRows, and before the matching entry goes into valueEditable. removeRecord fires fireTableRowsDeleted(idx, idx) before decrementing numRows and before removing the valueEditable entry. A JTable reacts to these events synchronously, so it queries a model whose count and editability list disagree with the records vector.

The fix is to finish all state mutation first and fire afterwards. In the reset routine I keep the old count in a local, assign numRows = START_NUM_ROWS first, and use the saved value for the deletion range. I also guard the update event with START_NUM_ROWS > 0, because a zero constant would produce the invalid range 0..-1. In addNewRecord I increment numRows and append to valueEditable, then fire the insert for index numRows-1. That is the same row index as before, so the existing comment about using the old count still holds in meaning. In removeRecord the fire moves after both removals. The alternative of passing precomputed indices but still firing early would not help, because the problem is what listeners observe, not the arguments.

A test should attach a TableModelListener that, on each event, checks getRowCount() against the event's bounds and reads every row without exceptions. It should do this across reset, add, and remove.